The full-screen touch-blocking masks in the Turntable lottery wheel and the other popup panels hardcode an 848×480 rectangle. If the design resolution ever changes, these overlays will no longer cover the screen, and touches could leak to actors behind the popups. The masks should follow the project's shared screen dimensions.

Right now Turntable builds its `mengban` overlay with `createRectangle(true, 0, 0, 848, 480)`. It adds the overlay as the first actor so it sits behind the lottery content and intercepts events. The same literal pair appears in the masks of ShuJiaFont, ChongZhi, MyTreausureDisplay, MyGift, MyRevive, FreeGift, MyTeach and MyInfernoPlot. MyTeach and MyInfernoPlot also use it for plain click actors set with `setBounds`. The magic numbers are scattered, so a resolution change means hunting them all down.

I'll reference `MyUITools.SCREEN_WIDTH` and `SCREEN_HEIGHT` from the existing utils class and import it wherever the import is missing. I am not introducing a local constant per class. Behaviour should stay identical as long as those constants probably equal 848 and 480; I still need to confirm their values. Other hardcoded coordinates, such as the 424 centre x of panel images, stay as they are for now. A check should confirm that each mask's size matches the shared dimensions.